Two problems in the main screen. First, when a user leaves the app by tapping an interstitial ad, the app can still show another interstitial after the three-minute wait even though the user is away. The ad has usually put the activity in the background already, so nothing cancels the queued attempt. Ads should only be scheduled while the screen is actually in front. Second, tapping SEARCH before picking a date sends the literal text "null" as the date to the results server. It should instead ask the user to pick a date, with the message "please select a date".

In onAdLeftApplication the handler clears its callbacks and posts a delayed runnable that tries the next interstitial. The comment assumes onPause will clear that post if the activity goes to the background. The ordering is the problem. The ad opening another app usually pauses the activity before this callback arrives, so onPause has already run and will not run again. The new post then survives while the app sits in the background and fires there. Moving the clearing elsewhere would not help, because no later pause event comes. The simplest fix is to keep the removeCallbacksAndMessages call and then return early unless getLifecycle().getCurrentState() is at least RESUMED. When the user comes back, onResume is meant to post the attempt. I still need to check that onResume really does this, so the cycle continues after the return. If the callback arrives while the activity is still resumed, the post goes ahead as before and the existing onPause clearing covers it.

For search, selectedDATE is only set in the date-picker update method, so it stays null until a date is picked. DownloadOldRes then joins it into the x-date query as "null". I would rather guard the SEARCH click than the background task. A Toast saying "please select a date" followed by a return gives the user immediate feedback and never starts the AsyncTask. The comments in the date update method and in the URL-building code need rewording so they state this guarantee instead of the old null behaviour. SELECTED can still be 0 before the spinner reports a selection, and that stays as it is.

The test should pin the ad case: after controller.pause(), call onAdLeftApplication on the interstitial's listener and idle the main looper for ten minutes. The count of shown interstitials must stay unchanged.